Selecting several items with a rubber band and then using them is unreliable. A later plain click on empty canvas can still select things. A right click on one of the selected items collapses the selection, so the context menu acts on one item only. And "Send backwards" on items already at the back swaps their order. The band selection should survive a right click, and reordering should keep the selection's relative order.

In SelectionMouseHandler, the loop that keeps the selection on a press over a selected item only runs when `!listener.getRightClick()`. A right click therefore falls through to the ordinary pick and replaces the band selection. I'll make a right click on a handle or selected item return early and leave the selection alone. After a marquee release, `view.selectInside` uses `canvas.getMarquee()`, but the marquee is never cleared. A later click probably picks up the stale rectangle, so I'll null it right after selecting. In CanvasView's reorder, the relative case clamps `index + position` to the store bounds. With a and b at 0 and 1, sending backwards moves both to 0, so b lands behind a.

Rather than keep separate relative and absolute branches, I'll compute a target and bound it by how many selected items are already placed at that end: min against `size-1-placed` going forwards, max against `placed` going backwards. That covers both modes. The test should band-select a and b and check that a click at an empty point clears the selection. It should then re-select, right-press over a selected item, and assert [a, b] remains. SendBackwards should leave [a, b, c] unchanged.